The old message list in chat (PersonlertInfoActivity) still opens the detail screen of a coupon or a red packet and passes the ticket's id as "ticketid". These screens have no coverage against the local backend that the other old Me screens reached from notices and pushes already use. It is not certain that they load and show the user's ticket. We want both detail screens to show the right ticket from the id alone. For a coupon that means its name, use state and use time. For a red packet it means the sender, the amount and who claimed it.

Today OldMeScreensTest covers gift vouchers, the old wallet's withdrawal, complaint records and community certification. These are the old Me screens that NewsNoticeDetailActivity starts by class. TicketDetailActivity and ReadPacketDetailActivity are also still reachable: the old message list starts them with a "ticketid" extra through its setViewHide 4 path. That path is never taken by any current call in the app, so nothing exercises these screens. I need to check what requests each screen makes with that id and make sure the test backend answers them from its usertickets table. Any backend route these screens need that the other tests don't already use probably has to be added there.

I'm launching each activity the way the message list does, with only a "ticketid" extra. I'm not going through the list itself, because the setViewHide 4 branch can't be reached now. For the coupon I use ticket 9003. The test should pin down the title in howMuch ("洗衣8折券"), the tv_isuse label "立即使用", and tv_use_time "使用时间：2027-03-01". Those three show that the name, the unused state and the date formatting all come from the stored row.

For the red packet, the claimed list only shows something once the ticket is taken. So the test changes row 9001 in usertickets first: state becomes 1 and gettime is set. Then it opens ReadPacketDetailActivity. It should check the txt_title sender "幸福家园物业", the txt_money amount "¥1.88", and that hongbao_list has exactly one entry whose view contains "张三". That way the list is built from the claiming user, not left empty or doubled. I'm also extending the class comment to name these two screens and say how they are opened.